Several internal frames, Lieferanten among them, assign a throwaway `Icon` local in their action setup just so they can pass it to `putValue`. That keeps an extra import alive. The action code should be tidied so it reads plainly and matches across the forms. Behaviour must not change.

In the anonymous action inside Lieferanten, the initializer builds `new ImageIcon("icon.gif")` and stores it in a local `Icon icon`. The very next line passes it to `putValue(SMALL_ICON, icon)`. Nothing else in that block uses the local, and it seems to be the only reason `javax.swing.Icon` is imported. I'll pass the `ImageIcon` straight to `putValue` and drop the import. I considered keeping the local for readability, but it adds nothing: the value stored under SMALL_ICON is the same object either way. The tooltip text, long description, mnemonic `VK_A` and the "control F2" accelerator stay as they are.

The edge case is any other use of `Icon` in this file. I still need to check that, because a stray reference would break compilation once the import is gone. The same pattern appears in other forms too: Zuchtverein, paarung, apotheke, bestandverein, Aerzte, leistungen, ausstellung and zwinger. I'm cleaning those the same way, along with the single-use `tag` locals around `E_wurftag`. A successful compile is the main check. A test could also confirm that the action's SMALL_ICON is still an `ImageIcon`.